Several fragment bindings flush their included layouts at the end of executeBindings by calling executePendingBindings on each child binding directly. Included bindings should be flushed through the data binding framework's own mechanism for child bindings, consistently across every fragment binding that includes stubs.

Today, in the promotions binding, executeBindings first applies its own setters, such as the item decoration and nested scrolling on promotionsRecyclerView. It then calls errorListBinding.executePendingBindings() and emptyPromotionsBinding.executePendingBindings() directly. The card, cart, home, novelty offers and coupons bindings do the same with their stubs. The comments there say the order matters: the parent sets uiState, visibility and click listeners first, and the stubs flush afterward. Calling executePendingBindings on a child from inside the parent's pass steps around the base class's helper for included bindings, executeBindingsOn. That helper is probably meant to handle nested execution and re-entrancy correctly.

I'll replace each direct call with executeBindingsOn(child) and keep the same position and order, so the ordering guarantee described in those comments still holds. The same swap has to go in every binding that includes stubs, including ones beyond these. Tests should check that included layouts still show the state the parent set in the same pass. For the card binding, a stub-only dirty bit (0x20) should still get applied when no other bit is set.